The Streamline player screen no longer builds. It reaches its player control views through a resource class under the package com.fulhamfc.app. That package is probably no longer the app's namespace, since the surrounding code now lives under io.velbetia.gamechanger. After a purchase it also calls an entitlement-refresh method on the view model under a name that has changed. I want the screen to compile against the app's own resources and the current view model API, with no change in behaviour. The fullscreen, time and live-control handling must work as before, and a confirmed purchase must still refresh entitlements so the unlocked video plays.

In StreamlinePlayerFragment the player views are looked up in two different ways. Most lookups use the fully qualified com.fulhamfc.app.R.id. These cover exo_fullscreen in the embed, on-demand and live setups, exo_time in the live setup, and exo_center_controls with exo_prev, exo_next, exo_rew and exo_ffwd, which the live setup removes. The one exception is the exo_progress lookup for the PreviewTimeBar, which already uses the plain R.id. The neighbouring code sits under io.velbetia.gamechanger, so the plain R very probably resolves to that module's generated resource class. The qualified references point at a package that probably no longer produces an R class here, and that would be enough to break compilation.

The fix is to point every one of those lookups at the same R that exo_progress already uses. I am not adding an import alias, and I am not keeping a second qualified path under the new package name. The file already trusts the unqualified R for a player control id, so the simplest consistent result is one resource class throughout. Videos2TabbedBrowseFragment has the same problem with search_close_btn and needs the same treatment. There I will also make the setOnClickListener call null-safe, because findViewById can return null if the id is absent from that SearchView's layout.

One thing to confirm is that exo_fullscreen, exo_time, exo_center_controls and the four seek and playlist ids actually exist in the app's R. With non-transitive R classes, ids defined only in the media library's layouts might not be merged into the app's class. exo_progress resolving through R suggests the custom controller layout declares these ids in the app. I still need to check that each one is there, not just the one that already compiles.

The second issue is the purchase callback. onSubscribeComplete calls viewModel.getUserEntitlements(), but the view model's method is now named loadUserEntitlements. The new name also makes clearer that the call triggers a fetch, not a read. This refresh matters: as the comment there says, the entitlements observer is what rebuilds the player so the newly unlocked video can play. The call must stay where it is, after the toast and before the haptic feedback. Videos2ScheduleStreamsBottomSheet makes the same call and needs the same rename. I should search for any other callers of the old name elsewhere in the project.

Some behaviour must stay exactly as it is. The live setup still shows exo_time, disables storyboard previews on the time bar, shows the fullscreen button and wires it to toggleFullscreen on Videos2PlayerActivity. It also still removes the four seek and playlist buttons, and nothing adds them back later. The embed setup still saves the current position before it goes fullscreen. The on-demand setup still requests the storyboard. If any id failed to resolve at runtime, the safe calls would fail silently: the fullscreen button would stay hidden and the live controls would stay in place. That is why checking the ids matters more than it first appears.

A test should first establish that the module compiles. After that, an instrumented or UI test for each player mode should check three things. The fullscreen control is visible and clickable in embed, on-demand and live modes. In live mode the time view is visible and exo_prev, exo_next, exo_rew and exo_ffwd are no longer children of the center controls. Completing a purchase calls loadUserEntitlements exactly once, which a mocked view model can verify.